The ad helper's public methods carry confusing numeric suffixes, such as hasRewardVideo2 and showRewardVideo2, and some carry unclear names like preload and isReady. This makes call sites hard to read. Give them plain, descriptive names and update every caller, including the reward flow in ActivityCameraPreView, with no change in behaviour.

In ActivityCameraPreView, when canShowAd is true, the code checks AdManager.hasRewardVideo2. If a video is loaded, it calls AdManager.showRewardVideo2 with the "loading" position and the activity as the callback, shows the first reward hint toast, and posts a delayed second hint. Otherwise the edit starts at once. The "2" suffix means nothing to a reader. It also sits beside other odd names in AdManager, such as isReady, which really asks AdManager2.hasDetailAds, and preload, which loads the share ad. I am renaming these across AdManager so that each name says what it does. I prefer a straight rename to keeping deprecated aliases, because keeping both would leave two names for one behaviour.

This file only needs its two calls switched to hasRewardVideo and showRewardVideo. The arguments, the toasts and the delayed hint stay as they are. The other callers have to change in the same step or the build breaks: ActivityEdit, ActivitySpecialFunc, and the media-select extensions. The media-select extensions also move from RewardHintTaskA and RewardHintTaskB to a single RewardHintTask. Because nothing should change in behaviour, a compile and a quick check that the reward flow still calls startEdit on reward is the right test.